The test tap helper dispatches a down and an up on an activity's window at a view's place, but a tap on a list row never opens anything. A list runs its item click only after the press has been shown. Tests need taps on list rows to behave as a finger's tap does, so screens like the more-games list can be exercised by tapping a row.

Right now the helper sends ACTION_DOWN at now and ACTION_UP at now + 50 to the decor view, then calls ShadowLooper.idleMainLooper() with no argument. That runs whatever is already due on the main looper, but nothing delayed. As far as I understand it, a list schedules its item click to run after the pressed state has been visible for a while, so the click is still queued when the helper returns. A plain button reacts at once, which is probably why this went unnoticed until now.

The fix is to idle the main looper forward by ViewConfiguration.getPressedStateDuration() milliseconds. That uses the framework's own value instead of a guessed sleep, and it still runs anything due immediately, so views that already worked are unaffected. I add the ViewConfiguration and TimeUnit imports and a short comment giving the reason. The MainActivityTest more-games test should now pin this down. It waits for the list rows to appear, taps the first row through Taps.tap instead of calling performItemClick, and expects the store page intent to start.